Loader IDs are hard-coded magic numbers scattered across screens: the meet pager uses 100 and the login screen uses 10. Nothing shows which IDs are taken or what each one means. We want them named and kept in one shared place, so they read clearly and new loaders don't collide by accident.

Right now MeetPagerFragment calls getLoaderManager().initLoader(100, null, this) in onActivityCreated, and LoginActivity calls getSupportLoaderManager().initLoader(10, null, this). Neither number explains itself. Because initLoader reuses an existing loader that has the same id, anyone adding a loader has to guess which numbers are free. I'll point both calls at named IDs in the app's shared Constants class, grouped under a Loader holder (LOADER_ID_MEET and LOADER_ID_LOGIN), and add the Constants import to each file. I'm keeping the constants central rather than as private statics in each class, because the point is to see every ID in one place. Each constant should keep the value its call site uses today (100 and 10), so behaviour stays the same. That part of Constants still needs a look or needs to be written.

While I'm in LoginActivity I'll also rename the misspelled srollHeight to scrollHeight and inline the temporary name in the loop that fills accountNames. Neither change affects behaviour. There's nothing meaningful to unit-test here. A quick check that the meet list and login screens still load after rotation is enough.